Our network-failure messages, the "已删除" confirmation after cart deletions, and form prompts like "请选择作业地块" all go through the warning-flavoured toast call. The shop mall view model uses it in every request failure and after each delete. Other screens, dialogs and view models across the app do the same. A plain confirmation or server error should not be presented as a warning, and mixing styles makes the app feel inconsistent. Every one of these user-facing messages should use the standard, plain toast, with the same text and at the same moments as now.

In ShopMallViewModel, every request callback has an onFail that does three things: it calls dismissLoadingDialog, calls getUiChange().getShowErrorViewEvent(), and then passes errMsg to ToastUtils.w. The two delete flows share another pattern. On success they fire getShowContentEvent().call(), toast "已删除" through ToastUtils.w, and then reload with queryCartForList(null,false). Their comments explain that the loading dialog is deliberately left open so the reload's callbacks can dismiss it. So the toast is the only user-visible text on all of these paths, and all of it goes through the w variant.

The problem is which call is used, not the message text. As far as I can tell, ToastUtils.w is a warning-style entry point, while these sites only want to put a message in front of the user. A success confirmation like "已删除" is clearly not a warning. A server's errMsg reads better as a plain message too. The right call for a plain message is ToastUtils.show, so each of these sites should move to it. That keeps the same argument and the same place in each callback.

There are other ways to get the same visible result. I could change w so it simply delegates to show. That would leave a misleading name at every call site and change behaviour for any caller that really wants the warning style. Another option is a shared failure handler: every onFail here is the same three lines, so a common callback base would remove a lot of duplication. But that is a larger refactor across several modules, and it should not be bundled with a change to the toast call. I am changing only the toast call and leaving the dialog dismissal, the getShowErrorViewEvent() call, the ordering, and the reload in the delete paths exactly as they are. One thing I notice is that getShowErrorViewEvent() is fetched but never has call() invoked on it, unlike the content event. That probably means the error view never fires, and it deserves its own look.

The same call appears well beyond this file. It is in the loan-use and township selection dialogs and in GoodsDetailsActivity. It is also in the agriculture service and mall activities, VillageStageActivity (including its "请开启定位权限" prompt before opening permission settings), ShedInfoViewModel, MainViewModel, and CivilianHouseViewModel. Others are EvaluateCollectViewModel, HomeVideoListFragment, MyOrderListFragment (payment socialError and fail callbacks), and MachineAppointActivity's three validation prompts. Both the Java and the Kotlin sites need converting. I will search the whole project for ToastUtils.w so that no stray call keeps the old style.

For edge cases, the Kotlin callbacks declare errMsg as a non-null String. The Java ones do not, so I need to check how show handles a null or empty message compared with w. I also need to check whether show posts to the main thread the way w does. The HTTP callbacks probably arrive on the main thread already, but the payment callbacks in MyOrderListFragment may not, so show's thread handling needs a look. If the two methods differ in duration or queuing, back-to-back messages could behave differently. One example is the "已删除" toast followed immediately by a failing reload.

A test should pin down three things. First, no remaining source calls ToastUtils.w. Second, a failing request in ShopMallViewModel still dismisses the loading dialog and shows the server's errMsg through the plain toast. Third, a successful delete still shows "已删除" and then triggers exactly one queryCartForList reload. The MachineAppointActivity validation paths should still return early with their prompts when the land, job type or date selection is empty.